The engine's tests check how objects are added to and removed from the Ether. Nothing checks the full frame path, where the view draws a frame and objects live, draw and expire. Short-lived effects such as text and touch markers should disappear once their time is up, while a moving bitmap object stays and moves. A test should catch any break in that cycle.

The present tests only drive the Ether directly, for example through a probe that counts what is done to it. Nothing calls SpaceView.onDraw on a laid-out view holding real object types. So a regression is possible and would go unnoticed. Examples are frame timing not advancing, expired objects not being removed, or velocity not being applied. I want one test that goes through the view as the app would. It lays the view out at 200 by 300 and adds a TextEffect, a TouchIndicator and a BitmapSpaceObject with an x velocity of 100. It calls start then stop so no background loop races the test. Then it calls onDraw by hand.

After the first frame all three objects should still be present. After sleeping about 250 ms and drawing two more frames, only the rock should remain, and its x should be at least 25. That is 100 units per second over a quarter second, assuming velocity is per second. The assertions probably depend on the text and touch lifetimes being shorter than that sleep, which I still need to confirm. Using >= rather than an exact value keeps the check tolerant of timer slack.